The teardown that ends the program after a test lives as a static helper inside the first-window test class, and other test classes reach into that class to call it. Cleanup shared by several test classes should not depend on one particular test class. It should sit somewhere neutral that every test can use the same way, so that these classes no longer depend on each other.

Today GWDFAN_PremiereFenetreTest has an @After method, francais, that sets the nation back to 5 and then calls the static finProgramme. That helper turns off GWDPBAC_Nav.vWD_ProgrammeActif and polls WDAPIThread.threadEtat for ThreadChargeLesTuilesCartes and ThreadLectureElévationTerrain until both report -1, for up to 5000 ms with 50 ms sleeps. It then modifies the SynchroThread signal and calls WDAPIVM.finProgramme. GWDCPProceduresGlobalesTest and GWDFFenetre_ConfirmationChoixCarteStockageTest call GWDFAN_PremiereFenetreTest.finProgramme from their own teardowns, so they depend on a sibling test. I am moving that shutdown into a small shared test helper, CarteDeTest.fermer. I keep the same steps in the same order there, including the 5000 ms cap, so that the behaviour does not change.

In this class the teardown becomes fin: it still restores nation 5 first and then calls CarteDeTest.fermer. The WDAPIThread import is no longer used here and goes. Both other test classes switch to CarteDeTest.fermer. The nation reset stays only in this class because only this class changes the language. After the change, every suite should still end with the map threads stopped, the signal reset and the windows closed. A later test that starts the map again should not find leftover threads.